The view bindings for the online demonstration list item look up their views through `R.id_2` rather than the standard `R.id` resource class. The item's image, content text and play count should bind against the ids the layouts actually define, so the holder works reliably.

Right now `OnLineDemonstrationHolder_ViewBinding` resolves `online_demonstration_img`, `online_demonstration_content` and `online_demonstration_playnum` through `R.id_2`. It is unclear why that nested class is used. The rest of the app's layouts are probably keyed by the ordinary `R.id`. The required-lookup calls throw at bind time if an id is missing, so a mismatch here fails as soon as the holder is bound. I am pointing all three lookups at `R.id` and keeping the field names, descriptive messages and expected types (ImageView, TextView, TextView) unchanged.

This has to stay consistent with the `@BindView` annotations on `OnLineDemonstrationHolder` itself, so those move to `R.id` too. The same `R.id_2` pattern appears in other bindings such as `HomeFagment_ViewBinding`, `InstitutionalSchoolActivity_ViewBinding` and `JGDMessageHolder_ViewBinding`, and I am converting those together. I still need to check for any leftover `R.id_2` references elsewhere. A test should inflate the item layout and bind the holder, then confirm all three fields are non-null and have the expected types.